When the Google Cloud Storage backend runs, the benchmark leaves file handles and channels open. This applies to the credentials key file, to each source file read during upload, and to each read channel used in download. On long runs with many objects this leaks descriptors and can exhaust the process limit. Each of these should be released once it has been used.

In the Google setup path, the code opens `input` to build the scoped service-account credential and never closes it. In the upload loop, each thread opens the source file `f`, streams it into `streamBuffer` chunk by chunk, and leaves it open when the loop ends. In the read path, a `ReadChannel` from `googleStorage.reader(blobId)` is seeked to `current_offset`, drained into `buffer`, and dropped without being closed. Per-object uploads and reads are where this adds up, since there is one leak per object.

The simplest fix that fits the current style is an explicit close right after each resource has been used. That means closing the input once the credential is created, closing `f` after the chunk loop, and closing the reader before `buffer.flip()`. Try-with-resources would be cleaner, and it would also close when an exception is thrown. I'm keeping the change small for now, but that exception path stays open, so it probably needs a look later. The test should watch the child's descriptors on the source file during a many-object upload. It should then assert that at most one is open at a time per thread.